The Screen class is hard to follow because its names describe something other than what the code does. The method called onAttached scales the screen. onDetached rotates it by 90 degrees. prepareShow resets the canvas rotation. getPanelId returns a display id. showOn handles a scale-state change. Raw numbers stand in for the Home and Back keys. The field and setter called "panel view" hold the control bar. I want Screen and the classes that work with it named after what they actually do, so the code reads correctly. Runtime behaviour must stay exactly the same.

Today Screen keeps a ScreenControlBar in a field called panelView, sets it through setPanelView, and keeps a ScaleState in a field called displayTarget. The lifecycle-sounding methods do unrelated work. onAttached calls panelData.onAttach, which scales the screen. onDetached calls panelData.rotate90. prepareShow calls panelData.resetRotation. getPanelId simply returns panelData.getDisplayId(). showOn(affiliation, animate) stores a new ScaleState, pushes it to every child that is a PanelStateListener through applyTargetToChild, adjusts the Y translation, and asks ScreenManager to adjust screen locations. For events 13 and 12 the key handler calls panelData.dispatchType(3) and dispatchType(4). Those numbers are Android's key codes for Home and Back, but nothing in the code says so.

None of this is a behaviour bug. The cost is that every reader has to trace each call to learn what it means. A method named onDetached that rotates the screen invites someone to call it on teardown. Renaming is the whole fix. I considered leaving the names and adding comments, or keeping the old names as deprecated aliases. Both would keep misleading names in the API, and the callers are all inside the project, so a clean rename is better.

The names I plan to use are these:
- controlBar and setControlBar for the bar, with the Javadoc on the setter reworded to match.
- scaleState and getScaleState for the ScaleState field and its getter.
- scaleScreen, rotateScreen and resetCanvasRotation for the three transform methods.
- getDisplayId for the display-id getter.
- notifyScaleStateChanged for the per-child helper.
- onScaleStateChanged(scaleState, isStateAttached) for the old showOn; the flag is still passed straight through to adjustScreensLocation.

For the keys I import android.view.KeyEvent and call injectKey with KEYCODE_HOME and KEYCODE_BACK. These should be the same values as the 3 and 4 passed today, so the injected keys do not change.

This touches ScreenRenderer too. Its calls from Screen become setPanel, copyScaleState, executeScaleCommand and injectKey, and its own fields should follow the same naming so the two classes agree. Elsewhere, ScreenManager's notifyPanelAttached becomes scaleScreen and forwards to Screen::scaleScreen. Both panel factories switch to copyScaleState and setControlBar, with their builders renamed to createControlBar and createSubControlBar. Anything else that calls the old Screen methods, such as whatever currently calls showOn, prepareShow or onDetached, still needs to be found and updated.

The edge cases must survive untouched. Passing a null control bar to setControlBar must still do nothing and leave any earlier bar attached. updateViewState must still skip the visibility update when no bar is set. The order in onScaleStateChanged matters: the new state is stored and handed to the children before adjustTranslationY and before adjustScreensLocation, as the existing Javadoc says. Only children that implement PanelStateListener receive the state. ScreenManager must keep matching the panel by reference, so only registered panels get scaled.

Tests should pin down behaviour, not names:
- Event 13 injects the Home key code and event 12 injects Back.
- onScaleStateChanged updates getScaleState, notifies PanelStateListener children before the location adjustment, and passes its boolean through unchanged.
- setControlBar(null) keeps an earlier bar in place.
- getDisplayId returns the renderer's display id.
- scaleScreen, rotateScreen and resetCanvasRotation each reach the matching renderer operation exactly once.